Sprite sheet loading and mirroring don't work against the current libGDX-based code. Reading the ".sprites" description must go through the project's current text-asset reader. Building a mirrored copy of a sheet must flip each sprite with clearly named libGDX calls, so that flipped characters render correctly.

Today loadSprites reads the ".sprites" text through FileLoader.readText. The project now has a text-asset reader, MapLoader.load(String). It reads any text file as UTF-8 from internal files and ignores a leading "/". It also reports a failed read as an IOException, which fits the throws clause loadSprites already declares. So I switch the call to MapLoader.load and leave the "<spr" counting and parsing alone. I still need to check whether FileLoader has other callers before anyone removes it.

In the mirroring routine, the copied Sprite is flipped with b(...), passing the negation of v() and w(). The names are unclear. I read them as flip, isFlipX and isFlipY, so I call those libGDX Sprite methods directly. The sense is kept: each axis is flipped only where the original is not already flipped, so the copy ends up flipped on both axes. The trim swapping after it stays the same. A test should load a sheet, mirror it and check that each copy's flip flags are set on both axes.